The cardless info service still returns the unclear `eyn` type and goes through `ApiClient2`. Its base class is parameterised only by request type, so callers get no typed response. It should return a typed RxJava Observable of `CardlessInfoResponse` and match the other services being migrated.

At present `CardlessInfoService` extends `UseCase<BaseRequest>` and its `execute` and `request` return `eyn<CardlessInfoResponse>`, a type whose meaning is unclear. `execute` casts the incoming `BaseRequest` to `CardlessInfoRequest`, and the comment already says this throws ClassCastException for anything else. I'm keeping that cast and comment unchanged. The sibling services are moving to a `UseCase` with two type parameters, request and response, and to `io.reactivex.Observable`, so this class has to follow or it won't compile against the new base.

I'll declare `UseCase<BaseRequest, CardlessInfoResponse>`, import Observable, and type both methods as `Observable<CardlessInfoResponse>`. I'll also switch the `create` call from `ApiClient2` to `ServiceLocator`, as the others do. `request` stays open so subclasses and tests can still override the network call. A test should check that `execute` with a `CardlessInfoRequest` delegates to `request` and emits the response. It should also check that any other `BaseRequest` still throws ClassCastException.